The process-wide activity lifecycle callbacks (ResumeStartCallbacks and ActivityStateCallbacks) are built on an unclear base class, sc1, and dispatch a project-local LifecycleEvent type. They should use the AndroidX lifecycle base class and AndroidX lifecycle events, so the process-level lifecycle owner speaks the standard AndroidX vocabulary and interoperates with ordinary lifecycle observers.

ResumeStartCallbacks counts resumes and starts on the shared ActivityLifecycleMonitor. When resumedCount reaches 1 and a resume is pending, it sends ON_RESUME and clears resumePending. Otherwise it works with the owner's handler, probably to cancel a delayed pause. When startedCount reaches 1 and startPending is set, it sends ON_START and clears startPending. The logic is fine. The problem is the types. The class extends sc1, whose meaning is unclear, and it passes LifecycleEvent values into owner.registry.handleLifecycleEvent. The sibling ActivityStateCallbacks does the same for ON_STOP.

I'm keeping every counter, condition and flag exactly as it is. I'm only changing the superclass to androidx.lifecycle.EmptyActivityLifecycleCallbacks and the event arguments to androidx.lifecycle.Lifecycle.Event constants. I'm using fully qualified names so they don't clash with whatever local names remain. I could instead alias the old names to the AndroidX ones, but that would keep the unclear name alive. Both callback classes have to change together. The registry's handleLifecycleEvent signature probably needs a look too, so it accepts Lifecycle.Event. A test should check event order: resume after a pending pause emits ON_RESUME once, restart after a stop emits ON_START once, and a quick pause-resume emits nothing.